The quiz list screen code holds unused view lookups. In onCreateView a NestedScrollView is fetched and never used, and in the shop row ViewHolder an ImageView is fetched and never used. They add lint warnings and confuse readers. They should go, with no change in behaviour.

In onCreateView, QuizFragment looks up quiz_jame_scroll into a local NestedScrollView. It never reads that local again. The row ViewHolder does the same with row_shop_img into a local ImageView called icView. Both calls are findViewById lookups that run and are then thrown away, so they have no effect at runtime. The NestedScrollView import exists only for that one local, so it goes along with it. ImageView is still needed, because noDataImage probably uses it, so that import stays. I am not promoting these locals to fields or wiring them up. Nothing here needs the scroll view or the row icon, and adding behaviour is outside this cleanup.

Edge cases are few. I should check that no other code in the class uses the NestedScrollView type, or the build breaks once the import is gone. The layout IDs stay in the XML, and other files may still reference them. There is no behaviour to test. It is enough that the screen still builds, inflates and lists rows as before.